The write presenter for parameter settings decides how to handle each item by comparing its interaction type against bare numbers: 0 for input boxes, 1 for option boxes, 2 for time pickers. When a device reply is not "01", it builds the failure status from a bare -1. These magic numbers make the code hard to read and easy to get out of step with the rest of the app, which already defines named values for interaction types and status codes. The presenter should use those shared names so that intent is clear, with no change in behaviour.

Right now WriteImpl guards each setValue overload with a literal check. The String overload returns unless getInteraction() is 0. The int overload needs 1, and the Date overload needs 2. The reply handler switches on 0 and 1 to call onInputHidden or onOptionHidden. It calls onTimeHidden whenever the interaction equals 2, on both success and error. The private error method sends 0 to onInputError, 1 to onOptionError and everything else to onTimeError. On a non-"01" reply, the message and the Status are both built from -1.

Nothing is broken. The problem is that these numbers duplicate meanings that are defined elsewhere. ParamSettingItemConsts probably holds INTERACT_INPUT, INTERACT_MARQUEE and INTERACT_TIME for the same item types. StatusConsts is already imported here for getStatusMessage, and it probably holds FAIL for the generic failure code. I will confirm that those constants really equal 0, 1, 2 and -1 before swapping them in. If any value differs, the switch would quietly send items to the wrong hidden or error callback. I also need the constants to be compile-time static finals, because the switch cases require constant expressions. That is worth a glance as well.

I could add private constants inside this presenter, but that just moves the duplication into a new place. Reusing the shared definitions keeps one source of truth, and all it costs here is an import for ParamSettingItemConsts. The catch-all else branch in error() stays as it is, so unknown interaction values still route to onTimeError. The comment above that method, which says anything other than 0 or 1 is treated as time, still holds as long as the constant values match. The same goes for the comment about "-1" in the reply handler.

This is a rename of literals, so a test should pin behaviour, not structure. Each setValue overload should still ignore items whose interaction does not match its kind. A failed reply for an input item should reach onInputError with code -1. A failed reply for an option item should reach onOptionError. A failed reply for a time item should reach onTimeError and then onTimeHidden. No other file needs to change.